The first onboarding slider fragment keeps its view binding, and the layout's LiveData observers, tied to the fragment's own lifecycle rather than its view's. When the view is destroyed, the binding and its views stay referenced. This leaks views and can update dead layouts. The binding should be released with the view.

Right now onCreateView in OnboardSliderFragment1 inflates FragmentOnboardSlider1Binding and sets its lifecycleOwner to the fragment itself. A fragment can outlive its view, for example on the back stack or when a pager discards offscreen pages. In that case the binding's LiveData observers stay active against the fragment's lifecycle while the view hierarchy is gone. The `binding` field also keeps holding the root and every child view until the fragment is destroyed. So the view tree leaks, and it may still be updated after teardown.

I'll set the lifecycleOwner to viewLifecycleOwner so the observers stop when the view is destroyed. I'll also override onDestroyView to null out `binding` after calling super. The field is already nullable and accessed with `?.`, so clearing it fits how it is used. The existing onDetach handling stays as it is. I still need to check whether anything in onDetach or elsewhere touches `binding` after the view is gone, since it will be null by then. A test should recreate the view, for example by moving the fragment to the back stack and back. It should then confirm that the binding is rebuilt and that no observer fires after onDestroyView.